The "close the app when there is no network" helper does nothing today. The network check always reports no connection, and its result is ignored anyway. The game should really check connectivity and close itself when it is offline. It should keep running when it is online.

Right now isNetworkAvailable just returns false without asking the system. if_no_net_close_app calls it and throws the result away, so no close ever happens. If anyone did use the return value, every device would look offline. I'll fix both. isNetworkAvailable should ask ConnectivityManager for the active NetworkInfo and report true only when that info is non-null and isConnected(). A null check is needed because there may be no active network at all. if_no_net_close_app should then post CLOSE_APP to the existing mHandler when the check fails. That reuses whatever close path the handler already has instead of adding a second one.

Reading network state needs ACCESS_NETWORK_STATE. The new test's permission list includes it, but the manifest probably still needs a look. getActiveNetworkInfo is deprecated on newer APIs, but it matches the imports and minimum effort here. Tests should pin down three cases: connected returns true, disconnected or null returns false, and the close message is sent only when offline.